The chat history code is split across several differently named store classes, each with its own accessor and list property: `ChatHistoryStore.instance.historyList`, `getInstance().histories`, `get().items`. The history screen, the chat screen and the delete action should all read and change one shared history. Otherwise a chat saved in one place may not show up, or may not be removed, in another.

Right now Fragment3 imports `ChatHistoryStore` and an `addChangeListener` extension from `lib.app.main.data`. It registers a listener on `ChatHistoryStore.instance`, and that listener replaces the adapter's list with `historyList` on every change. Elsewhere, ChatActivity uses `app.core.chat.store.ChatHistoryStore` with `get().items` and `insertItems`. OpenChatLambda uses `getInstance().histories`, and the clear action calls `Companion.get().removeItems(item)`. With that many names, I can't tell whether they all share one list, and that is the problem.

I'm moving everyone onto `app.chat.ChatHistoryStore`, read through `get().data` and changed through `addItems` and `removeItems(arrayOf(...))`. CacheDefaults gets a `historyLoader` type for persisting `MutableList<ChatHistoryItem>`. In Fragment3 I'll call `addChangeListener` directly on the store from `get()`. The listener should keep replacing the whole list with `data`, as its comment says, rather than applying per-item diffs. I also need to check that `addChangeListener` exists as a member on the new store. While I'm in these files, `SimpleBindQuickAdapter` moves to `com.galrozo.aiagent.utils`. A test should check that an item added by ChatActivity and later removed by ClearHistoryItemAction shows up in, and then leaves, the Fragment3 adapter.